Extensions can publish a picture along with their data, but the app has no way to show it. Views that display an extension's output need to draw the image it last published, scaled to fit the space they have without distortion. When the extension published no picture, or its data is gone, the views should show nothing.

ImageStore already holds the bitmap helpers, such as turning a drawable into a bitmap of a given width and height, so the extension image lookup fits there. ExtensionManager keeps the latest data for each chosen component, and getEntry(component) gives an entry whose data may carry a bitmap. I want a helper that takes the component, the bitmapSize the caller got along with the update, and a target width and height. It returns null when bitmapSize is 0, when there is no entry, or when the entry's bitmap is null. That way callers branch on one null check instead of repeating three.

For scaling I pick the smaller of the width ratio and the height ratio, so the whole picture fits and keeps its aspect ratio, rather than stretching it to width by height. I round each side and clamp it to at least 1, because a very thin image would otherwise round to zero and createScaledBitmap rejects that. A test should check a 0 size, a missing entry, a missing bitmap, the aspect ratio kept for wide and tall sources, and the minimum of 1 pixel.